The dropdown field adapter exposes its click stream through an opaque `b_2` type built with `l1()` and emits with `d()`. These names make it hard to read and hard to subscribe to. It should expose a standard RxJava `PublishSubject` of `ProfileFields`, matching the other adapters and views, so callers use the familiar RxJava API.

Today `DropdownFieldAdapter` holds `subject` as a `b_2<ProfileFields>` created by `b_2.l1()`, and `onFieldClicked` pushes the clicked item with `subject.d(item)`. The names are unclear, and the same pattern recurs in `ManagerFieldAdapter`, `JsBridge`, `WelbeTraAdapter`, `SwitchFilterDelegate`, `KeyboardView` and other classes. I'm switching all of them to `io.reactivex.subjects.PublishSubject` in one pass so the codebase has a single subject type rather than a mix. `PublishSubject.create()` is the natural replacement for the hot, no-replay construction, and `onNext` replaces `d`.

The public type of `subject` changes. Any subscriber or caller probably needs a look in case it names `b_2` explicitly, or calls `d` or other `b_2` methods. The click path itself stays as it was: one emission per `onFieldClicked`, with the `view` argument unused. A test should click a dropdown row and assert that a subscriber to `subject` receives exactly that `ProfileFields` item. It should also check that a subscriber that subscribes after a click receives nothing.